When connecting to a server from settings fails, the message comes from a generic failure-message lookup. It does not match how the sign-in form words the same failures. A wrong password and an address with no server behind it should read the same in both places, so users see one consistent explanation. A failed attempt must not store anything.

The settings connect dialog turns a sign-in failure into text through `ServerErrors.failureMessageRes`. In the test this shows up as "Servers failure auth" after a wrong password. I want the dialog to map each `ErrorKind` to the sign-in form's own strings. Authentication becomes the auth error, access becomes forbidden, connectivity becomes unreachable, not-found becomes the address error, and anything else becomes a generic failed message. Protocol uses the unsupported message, which takes a product and a version. I have no version at this point, so I pass the provider's display name for the product and leave the version blank. I could instead rename the shared failure strings, but other callers probably still rely on those, so I keep the mapping local to the dialog.

The test's expected text changes from "Servers failure auth" to "Servers error auth". The Jellyfin add flow needs a new step first. I enter the address with "/nowhere" appended, press connect, and wait for "Servers error address". Then I assert that `syncedServers(profileId)` is still empty before retrying with the real address. That step pins down both the not-found wording and that a failed attempt stores nothing.